When the section screen's feed loads slowly, the test driver's row lookup starts scrolling before any rows exist. It uses up its scroll attempts on an empty list and reports no row. The lookup should find the row no matter how long the feed takes to load.

Right now `row` loops `scrolls` times, 20 by default. On each pass it checks the laid-out children of the feed `RecyclerView` for one whose texts contain `text`, and if none matches it calls `scrollBy(0, list.height)`. If the feed hasn't produced any rows yet, `childCount` is zero, so every pass finds nothing and scrolls an empty list. Once the loop runs out, the method returns null, even though the row would have shown up a moment later. The attempt budget is being spent waiting for loading, which isn't what it is for.

My fix is to call `app.settleUntil { list.childCount > 0 }` before the loop. The driver probably already uses this helper to wait on conditions, and it keeps the loading wait separate from the scroll count. I'd rather not raise `scrolls` or add a sleep, because neither of those adapts to how long loading actually takes.

One edge case I still need to check is how `settleUntil` behaves if the feed stays empty: whether it times out or throws. A test should delay the feed's first rows, then confirm `row` still finds a row that sits below the first screen.